Throughout the plugin's Java sources there are explicit casts that do nothing, because the expression already has the target type. In the page-layout transformer, each empty attribute or namespace iterator handed to createStartElement is cast to Iterator<Attribute> or Iterator<Namespace>, even though Collections.<T>emptyList().iterator() already returns that type. These casts clutter the code, cause IDE and compiler "unnecessary cast" warnings, and hide the places where a cast really matters. Please remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

The transformer writes layout, section and cell macros by calling createStartElement on the XMLEventFactory. When a start element has no attributes or no namespaces, the code passes an empty iterator built as Collections.<Attribute>emptyList().iterator() or Collections.<Namespace>emptyList().iterator(), and then casts it to Iterator<Attribute> or Iterator<Namespace>. The explicit type witness already makes the iterator's static type exactly what the cast names, so the cast is a no-op. It probably stayed from a time when the factory signatures or the generic inference were looser. This pattern shows up in the start-element calls for the layout, section and cell elements, and also in the rich-text-body elements that follow each of them.

I plan to drop the casts and keep the explicit type witnesses. Keeping them matters. Without the witness, emptyList() would not be inferred from the target parameter, because it is the receiver of iterator(), so it would produce Iterator<Object>. Some versions of the factory method take raw Iterator parameters, and with those, Iterator<Object> is accepted. That still compiles, yet it makes the intent less clear. The witness pins the element type. I don't want to replace these calls with Collections.emptyIterator() or a shared constant either, because that would be a refactor beyond cleaning up casts. The getMacroAttributes calls and the attributes handling in the section method keep working exactly as they do now.

The same kind of cleanup is useful in nearby classes. In the plugin settings REST resource, the cast to Response on transactionTemplate.execute is redundant, presumably because execute is generic in its callback's return type. In the repository resource, the Boolean casts around ObjectUtils.defaultIfNull can go, and so can the String casts around StringUtils.defaultIfBlank in the link macro. Each of those removals only compiles if the library method is generic and the argument types are already narrow enough. For example, switchAccessor.get probably has to return Boolean, and parameters.get has to return String. I still need to check the library versions and those declarations before I drop the casts. If any of them returns Object, taking the cast away breaks compilation and the cast has to stay.

No runtime behaviour changes, because casts that match the static type produce no checkcast that could ever fail. The real check is that the module compiles cleanly with the unnecessary-cast warnings gone. The existing transformer tests, which compare the emitted storage-format XML for page layouts, sections and cells, should keep passing unchanged. If there is no such test, it would be worth adding one that pins the exact ac:structured-macro and ac:rich-text-body output for a layout with one section and one cell.